The video intro's view holder and its animator call the video player through names that say nothing: two unclear yes/no checks and a margin helper that takes a bit mask. That makes the angle-view and margin logic hard to follow and easy to break. The calls should read plainly as "is the video playing", "are the controls visible" and "set the controls' bottom margin". The intro should also state clearly that swipes in any direction reach the content underneath.

Today onIntroScrolling, for a non-square video, lets the angle view follow scroll progress while videoPlayerView.J() or K() is true, and otherwise calls resetAngleView. The comment only repeats the condition because the names are unclear. From the context, these two checks probably mean "playing" and "media controls showing", so I will use isPlaying() and isMediaControlsVisible() and write the comment in those terms. The logic stays the same: either condition still means follow, and the reset branch is untouched. The animator calls setMarginInPx$default with mask 7 so that only the bottom margin is set. I will replace each of its three calls with setMediaControlsMargins(null, null, null, bottom), which keeps the same left, top and right defaults.

I also want the intro holder to pass SwipeGesture.Direction.Any to the TouchThroughViewHolder constructor, so the swipe direction is stated rather than left to whatever the two-argument constructor picks. I still need to check what that constructor defaults to. A test should check two things: the angle view follows progress only while the video is playing or its controls are showing, and the controls' bottom margin is set to the default at setup and restored after scrolling.